In RfConverter, two monitor fields carry each other's names. The field that holds the UnmeteredNetworkMonitor is called locationMonitor. The field that holds the LocationMonitor is called connectivityMonitor. Anyone reading the setup, location-status or release code has to work out the real type before they can trust what the code does. This has already made the reportLocationStatus path and the release order hard to follow. The fields, and the comment about the API-21 null case, should be named after what they hold. Behaviour must not change: same instances, same observers, same API-level guards, same release calls.

Right now RfConverter declares `private UnmeteredNetworkMonitor locationMonitor` and `private LocationMonitor connectivityMonitor`. During setup, `connectivityMonitor` gets `LocationMonitor.getInstance()` and attaches `locationObserver` to its `networkChanged` event, but only when `Build.VERSION.SDK_INT >= 21`. Later, `locationMonitor` gets `UnmeteredNetworkMonitor.getInstance()` with no guard. `reportLocationStatus` calls `connectivityMonitor.isNetworkEnabled()` under an API-23 check. `release` null-checks `connectivityMonitor` before releasing it, and releases `locationMonitor` unconditionally further down. So the name "locationMonitor" points at the unmetered-network monitor, and the actual location monitor hides behind a connectivity name. That mismatch is the whole problem.

I'm going with a plain rename. The LocationMonitor field becomes `locationMonitor`, and the UnmeteredNetworkMonitor field becomes `unmeteredMonitor`. I could have picked a different name for the location field, but `locationObserver` is already attached to it and `reportLocationStatus` reads it. Calling it `locationMonitor` makes those pairings read correctly. For the other field, `unmeteredMonitor` follows its type and avoids "connectivity", which is too vague and is part of what caused the confusion.

The order of the two renames matters. Reusing the name `locationMonitor` for a different type means every old use of it has to move to `unmeteredMonitor` before or together with the new meaning. Any reference I miss would still compile only if the method it calls exists on both types. Those cases are exactly the silent mixups I need to rule out. Going through the uses: `release` has to become `unmeteredMonitor.release(this)` at the later position and `locationMonitor.release(this)` inside the existing null check. The setup comment should say that `locationMonitor` stays null below API 21. I'll search the whole class for any other reads of either field, such as observers or callbacks, because a stray `locationMonitor.isNetworkEnabled()` that meant the unmetered monitor would still compile. I also need to check whether any reflection or test code refers to these private fields by name, though that is probably not the case.

On edge cases, the null guard in `release` and the `//noinspection ConstantConditions` marker stay attached to the LocationMonitor field, because that is the one that can be null below API 21. The unmetered monitor is always assigned, so it keeps its unguarded release. The API-23 guard in `reportLocationStatus` keeps its current meaning, and the order of release calls stays the same.

For tests, a check below API 21 should confirm that releasing does not touch a null location monitor. At API 23 and above, `onLocationStatusChanged` should follow `LocationMonitor.isNetworkEnabled()`. Both the LocationMonitor and the UnmeteredNetworkMonitor instances should be released exactly once.